The companion's `createFrom` still declares `BeginGetCredentialOption` as its return type. The rest of the credentials provider code now refers to the begin-get option type as `t_2`. The signatures should agree so callers and subclasses type-check against one option type.

Right now `createFrom` in `BeginGetCredentialOptionCompanion` takes `id`, `type` and `candidateQueryData`, and never returns. It writes a severe entry to the "[R8]" logger and then throws a RuntimeException that names the missing `createFrom$credentials_release` method. So only the declared return type matters, and it matters only for compilation. Related provider code now uses `t_2` for the option type, including `BeginGetPublicKeyCredentialOption`'s supertype, `BeginGetCredentialRequest`'s list type and `CustomCredentialEntry`'s parameters. This declaration still says `BeginGetCredentialOption`, which leaves the companion out of step with them.

I change only the return type to `t_2`. The parameters, the log call and the message text stay as they are. The message describes the JVM-level missing method, so rewriting it would lose that trace. The name `t_2` is unclear, and another class named `t_2` elsewhere was just made internal. I need to check that this file resolves the provider-package `t_2` and not that one. A test should confirm three things: any call to `createFrom` still throws RuntimeException with the exact message, the severe log entry appears first, and callers typed against `t_2` compile.